The show detail view model declares its state with unclear internal flow types: `t1_2` for the mutable state, `a1_2` as the return type of `getUiState()`, `c1_2` for the read-only wrapper, and `hl.g_2` for plain flows. Its updates go through a method called `h`. That makes the screen hard to read and hard to check against other view models that are getting the same cleanup. The state should be typed with the standard kotlinx coroutines types, `MutableStateFlow`, `StateFlow` and `Flow`. Behaviour must stay exactly the same: the loading and season-selection updates, and the de-duplicated state stream that drives tab work.

Right now `ShowDetailViewModel` keeps its screen state in a field of type `t1_2`, created through `dd.j_2.B(ShowDetailViewState.INITIAL)`, and `getUiState()` hands it out as an `a1_2`. Both update paths, `loadShowDetails` and `selectSeason`, call `state.h(old, new)` in a retry loop. The comments say this is compare-and-set, so `h` is that operation under a name that tells the reader nothing. The constructor wraps the state in `new c1_2(this.uiState)` to get a read-only view, maps it through `MappingFlow` mode 5, de-duplicates it with `ud.a.b0`, and feeds it to `TabSwitchFlow`. The show details flow is typed `hl.g_2`. Anyone reading this has to keep a private glossary of what each letter-number name means.

The cause is only the naming of these types. The same pattern shows up in `ContainerViewModel`, `CreatePasswordViewModel` and `BillingClientManager`, so I want to use one vocabulary everywhere. `t1_2` becomes `MutableStateFlow` and `a1_2` becomes `StateFlow`. The `c1_2` wrapper becomes `FlowKt.asStateFlow(...)`, `h` becomes `compareAndSet`, and `hl.g_2` becomes `Flow`. The override of `getUiState()` in `BaseViewModel` has to return `StateFlow`, so the base class declaration probably needs to change with it, and I still need to check that.

I could keep calling `new c1_2(...)` and only retype the variable. That would leave an unclear type sitting inside an otherwise readable constructor. `asStateFlow` says plainly what the line is for: a read-only view over the same mutable state, so updates made through `uiState` are still seen by the tab collector. I'm keeping the helper calls as they are: the `dd.j_2.B` factory, `ud.a.b0`, `ud.a.q0`, `ud.a.t0` and `ld.b_2.M(this)`. Renaming them is a separate job. I do need to confirm that `dd.j_2.B` returns something assignable to a `MutableStateFlow` field. The `il.n_2` type of `assetFlow` from `observeShow` also stays for now, since its declaring repository would have to change too, and that still needs a look.

Behaviour has to stay the same, and the details are easy to get wrong. The `copy$default` masks stay exactly as they are: 4089 in `loadShowDetails` and 4031 in `selectSeason`. The argument positions stay too: `true` as the second argument in the load path, and `season` as the seventh in the select path. The retry loops keep their structure. In `loadShowDetails` a do-while reads the value and then attempts the swap. In `selectSeason` a while loop does the read inside the condition. That matters because a concurrent writer between the read and the write should cause a retry, not a lost update. `selectSeason` must still read `previousSeason` before the loop. The comment also says the season job starts only after the state already shows the new season. The `if` guard that skips the work when `showId` is empty stays as it is.

The import blocks need tidying along the way. `StateFlow` ends up imported twice, which Java accepts but is noise I should clean up. The unused imports of the old internal types have to go. `Flow` and `FlowKt` need adding for `showFlow`, `distinctState` and `asStateFlow`.

For tests, I want to pin down a few things. After `loadShowDetails` with a non-empty id, `getUiState().getValue()` reflects the copy with the second flag set to true. With an empty id, the state stays untouched. After `selectSeason`, `selectedSeason` is the new season and the other fields follow the 4031 mask. The value returned by `getUiState()` tracks later writes to `uiState`. Emitting an equal state twice does not trigger `TabSwitchFlow` a second time.